The user profile test saves an alias and then checks the profile again, but it never checks what the app does right after the save. A saved reply should close the profile screen and open the order/place centre. The test should fail if either step goes missing.

Right now the test fills in the alias in the editor and clicks the operation button on both the editor and the root view. It then waits until the stub server's store holds "LilyW" for User 1 and asserts that the profile shows it. Everything between the server accepting the save and the profile being shown again goes unchecked. If the profile stopped finishing itself, or stopped launching the centre, this test would still pass.

I'll take the hosting Activity from the context of the user_name view in root. I'll wait on its isFinishing, because the reply probably arrives asynchronously, like the store update the test already waits for. Then I'll use Robolectric's shadowOf to read the next started activity and assert that its action is "ActivityOrderSetPlace". That needs imports for Activity and assertEquals. The existing profile check stays last, so it still proves the alias shows when the profile is opened again.